In this constructor, the parameters for the TIN and DEM blocks have the same names as their classes, TINBlock and DEMBlock. So every use such as TINBlock.get_trlvl() or DEMBlock.getMBR() looks like a static call on the type. That makes the MBR selection and detail logic hard to read and easy to misread when editing. The parameters should follow normal lower-camel-case naming, and the behaviour should stay exactly as it is.

The constructor takes a PcBlock named pcBlock, but the TIN and DEM blocks are named TINBlock and DEMBlock, the same as their types. Java resolves these names to the parameters inside the body, so the code works. Still, a reader sees TINBlock.get_trlvl() and DEMBlock.getMBR() and reasonably wonders whether these are static methods. The detail logic and the MBR fallback rely on these references. When geom is null, later checks win: a DEM block overrides a point block, which overrides a TIN block. Misreading which value is used there is a real hazard. I rename the parameters to tinBlock and demBlock, matching pcBlock. The fields m_TINBlock and m_DEMBlock keep their names so nothing outside the constructor changes.

This is purely a rename. Each reference in the body has to switch, including the two assignments to the fields, both get_trlvl() checks and the MBR branches. A missed occurrence would still compile only if a static member of that name happens to exist on the class, so I check each one. The DbThemeOfTINsByPyramidLevel branch calls tinBlock.get_trlvl() without a null check. The old code did the same, and I leave that behaviour untouched here. Callers pass arguments by position, so they need no update, though other files may still need a look for javadoc @param names. Existing tests that construct features with TIN, point and DEM blocks should pass unchanged.